The AdPOPcorn SDK interface that apps hold, IAdPOPcornSDK, indents its method declarations with four spaces. Neighbouring sources in the SDK, such as the tracer interfaces, the offerwall row view and the bridge activity, are being moved to tab indentation. This leaves the codebase mixed and makes diffs and editor settings noisy. The interface should follow the tab style too, with every method declaration and signature left exactly as it is so that no caller is affected.

Today IAdPOPcornSDK declares its methods with four-space indentation. They cover activeClientReward, activePopcode, adpopcornConnect, beginAdpopcorn and endAdpopcorn, the getters for the identifier, the campaign list URL and the popicon view, the various setters for listeners, log, popicon animation and position and the user filter, and showAdList and showNotificationMessage. Nothing is wrong with the API itself. The problem is purely stylistic: IAdPOPcornTracer, IAdPOPcornTracerListener, ATUpdateLog, APListRowContentView and ApBridgeActivity_NT are getting tab indentation in the same pass, so leaving this interface on spaces would keep the tree inconsistent. The tab style is probably the one the project settles on going forward.

I will re-indent each declaration with a single tab and change nothing else. The names, parameter types, parameter names, ordering, the blank lines between declarations and the Javadoc line above the interface all stay the same. An alternative would be to run a formatter over the whole file. That risks reflowing the longer signature for setRewardItemCallbackListener or touching the imports, which I don't want in a whitespace-only change. A few files, such as IapTransaction, still use spaces and probably need a look in a later sweep. I won't touch them here beyond what they already need. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no difference.